The smart card session manager is a shared singleton, and different threads touch its session maps at the same moment. A websocket closing, the periodic cleanup of old sessions, new sessions being registered, lookups by id and a full shutdown can all overlap. When they do, the maps can be corrupted, handlers can be lost or closed twice, and iteration can fail partway through. Every operation on the manager needs to behave correctly when called concurrently.

Today SmartCardSessionManager keeps two structures in step. One is sessionsById, keyed by session id. The other is sessionsByWebSocket, which maps a websocket hash to a list of handlers. add writes to both. removeWebSocketSessionObjects removes a websocket's list and then clears the matching ids. invalidateOldSessions gathers expired keys into a list and removes them. removeAll iterates the entrySet of the websocket map. remove checks containsKey, then gets the handler and calls closeSession. None of this is guarded, so a cleanup pass can iterate while add inserts, or two removers can both pass the containsKey check. The two maps can also drift apart.

The simplest fix that matches the class is to make every public method that touches the maps synchronized on the instance. Swapping in concurrent maps is less attractive. It would not make the two-map updates atomic, and it would not fix the check-then-act in remove. The class also appears to exist in two similar places, so the same treatment goes into both to keep them consistent. The flipFlag/stopFlag reads at the start of several methods look odd, and their purpose is unclear. I leave them alone. closeSession now runs while the lock is held. That is probably fine, but whether a handler calls back into the manager still needs a look, and a slow close will stall other callers.

A test should run add, remove, removeWebSocketSessionObjects and invalidateOldSessions from many threads against the singleton. It should check that no exception is thrown, that each handler is closed at most once, and that both maps agree afterwards.